In the wallpaper detail adapters, the helpers that format the collect count and the like count have each other's names. The collect number is shown through the "like" helper and the like number through the "collect" helper. Naming should match usage so future edits don't mix them up.

In BaseDetailAdapter there are two helpers, setLikeCount and setCollectCount. Both take a TextView and a count and write the same formatted text: a scaled value plus a suffix when the count is at least 10000, otherwise the plain number. Every adapter calls setLikeCount with collectNum for tvCollect. Detail4ChargeAdapter also calls setCollectCount with likeNum for tv_like_count. So the names are swapped relative to what they show. Nothing displays wrong today, because the bodies are identical, but the mix-up is a trap for anyone who later changes one of them.

I'll swap the two names in the base class. Then I'll update every call site so tvCollect and collectNum go through setCollectCount, and tv_like_count and likeNum go through setLikeCount. That covers this static adapter and the dynamic, fingertip and charge adapters. I'll grep for any other callers. Merging the two into one function would be possible, but keeping them separate leaves room for different formatting later. A test should check that counts below 10000 and at or above 10000 still produce the same strings in both views.